The profile screens have a new full-size photo preview: tapping the profile picture opens it, and a close mark returns to the profile. Nothing in the profile tests exercises it, so a regression could slip through. That covers both the screen for another user's profile and the signed-in user's own profile. The tests should check that tapping either photo shows the preview and that closing it leads back to the profile screen that was open before.

Two ProfileTest flows already open the profile screens I need. followingThenUnfollowingPutsTheFollowerCountBackAndAReviewIsListed searches for "ngozi" and opens the first result. editingTheProfileShowsTheNewNameAndPlaceOnIt taps fragment_main_profile_layout to reach the user's own profile. Neither test touches the photo. The preview layout, fragment_profile_image_preview, has ivClose and ivProfile as its view ids, and it is now registered in DataBinderMapperImpl. I'll add a small helper, previewPhoto(photo, profile). It clicks the photo and asserts that ivProfile is shown. Then it clicks ivClose and asserts that a view from the profile screen is shown again.

I'd rather call the helper inside those two flows than write a separate test. Both flows already pass through the profile screens, so each check costs one line. I'll call it once each test has opened its profile screen, before the rest of its steps. Those steps then also confirm the profile is usable after closing the preview: the follower count still reads "2" and the edit-profile button still responds. For the other user I check the followers text view; for my own profile I check the edit-profile layout. Checking isShown rather than only a non-null findViewById matters here. The profile views may still exist behind the preview, so what I need to pin down is that the profile is visible again after closing.